The start-app smoke test only opens the "contact us" tile on the dashboard. The parish directory and location tiles are never opened, so a crash on those screens would go unnoticed. The test should open them too. The location screen should get a real device location to work from.

Right now StartApp waits for the dashboard, then loops over a single tile, R.id.contact_us. It clicks the tile and calls next(dashboard). I want R.id.parish_directory and R.id.location in that loop as well. The location tile probably leads to MemberLocation. That screen checks ACCESS_FINE_LOCATION. With the permission granted, it reads the last known GPS location, falls back to network, and stores what it finds. Without the permission it asks for it and still shows the members, and the location path goes untested.

So before the loop I grant the permission on the Robolectric application shadow. Then I set a GPS last-known Location on the LocationManager shadow, using the Bangalore coordinates 12.9716, 77.5946, so updateLocation takes the full path and doesn't stop at null. Granting through shadows stands in for what the device would really provide, so I don't have to mock the activity itself.

I'm assuming next() returns to the dashboard after each tile. That needs a check for the two new screens. The test should show that each tile opens without crashing.